Screens carried over from other versions of the app call two methods on CurrentUserInfoContainer that it lacks: updateDB(id, values), which saves changed columns of a user's info row, and updateWriting_record_item(bookId, record), which saves where the current user is in a book. Without them those screens cannot build or save. Please provide both under exactly these names, backed by the existing user info table and writing history table.

CurrentUserInfoContainer already has updateInfoById for writing changed columns into a user's row, so updateDB only needs to pass the id and ContentValues through and return the result as a long. It should stay a thin alias rather than a second copy of the update logic. The other method has no existing counterpart here. The record array carries two ints: index 0 is the character being written (the Writing_index column) and index 1 is the furthest position reached (the AVAILABLE_POSITION column). The row is keyed by the container's userId plus the bookId, so I build the where clause from WritingHistoryDao's USER_ID and Book_Id column names.

A reader may be opening a book for the first time, so there may be no row yet. I try an update through DAO.getDB() first and insert only when it affects zero rows, adding the user and book columns at that point. I prefer this to a replace-style insert, which could wipe other columns of an existing row and depends on a unique key I would still need to check in the schema. The method assumes record has at least two entries; a shorter array throws, and callers should be checked for that. The update-then-insert pair is not atomic, so concurrent first writes could in principle create two rows, which is worth a look. Tests should pin down several things: a first call inserts exactly one row, a second call updates that same row without duplicating it, and rows of other users or books stay untouched. They should also confirm that updateDB returns what updateInfoById returns.